When the SSO id token is missing or empty, the account screen fetches a new SSO token and shows that user's name. The fetched user is never kept, though, so logout later sees no user. Separately, a failure callback can crash the app with "Something went wrong" if the fragment is detached or the callback arrives off the main thread. Both paths should work reliably.

In MyAccountFragment, the branch that has a non-empty `ssoIdToken` assigns the decoded result to the `user` field. The fallback branch calls `ssoUtil.getNewSSOToken()` on Dispatchers.IO and holds the result only in the local `user1`. It uses `user1` for the name binding and nothing else. The existing comment says plainly that `user` stays null in that path, and logout reads `user`. I'll assign `user = user1` in the fallback and update the comment so it says both branches store the user. I'm keeping `user1` as a local rather than assigning straight into the field. That is the smaller change, and the null checks on the local stay simple.

In the `failure()` callback, the toast uses `requireContext()`. That throws if the fragment is no longer attached by the time the callback fires, and the callback may not run on the main thread. I'll wrap the toast in `Coroutines.main` and use `JalratixApp.get()` as the context, so it no longer depends on the fragment's lifecycle. A test should check that a missing or empty token leaves `user` set for logout. It should also check that a failure after the fragment is detached doesn't crash.